The result screen still calls the ad views by their old method names. Those are showAd on the cross-promotion view, and setLayout, setPlacement and load on the two native ad views. The ad view API has been renamed, so the screen should use the new names and keep showing the same ads with the same layouts and placements.

Today setupAds in ResultActivity calls showAd on nativeAdCrossView with the wifi booster banner, body text and package name. It then configures adNativeFb1 and adNativeFb2 with a layout resource and a placement string, and loads them through the chained setLayout, setPlacement and load calls. The ad view classes now expose bind, setLayoutRes, setAdUnitId and loadAd, probably to make clearer what each argument is. The old calls no longer match, so this screen has to follow.

I am keeping the exact arguments: the same drawable and strings for the cross view, layout_ad_decor with "n_result_1", and layout_ad_collapse with "n_result_2". Only the method names change. Any other screens that use these ad views probably need the same rename, so I still need to search the project for the old names. A quick check should confirm the result screen still builds and shows the cross-promotion banner and both native ads with the same layouts and ad unit ids.